The ranking board, the list board screen and the main menu each work with their own leaderboard row type, kept in different packages (app.score, app.data, app.sound, app.common). The methods have vague names like getValue, getOtherValue and isHighlighted. A row built by one screen cannot be handed to another, and readers cannot tell which number is the rank and which is the score. The goal is a single leaderboard row type that every screen shares, with accessors that say plainly which value is the rank, which is the score, and whether the row is the player's own.

Right now RankingBoard imports RankInfo from app.score and reads it through generic accessors. isHighlighted chooses between the achievement[14] and achievement[13] backgrounds, and it also chooses the label colour, yellow 16776960 or 6215901. getValue is drawn at bounds.x + 90 and centred on the row height. It is also the number that mode 5 compares against 100. getOtherValue is drawn further right, at bounds.x + 338 + 50, bounds.y + 44. Either value prints FAIL when it equals -999. reset() calls dispose() on the row and then drops the reference. Other screens import a RankInfo from app.data, app.sound and app.common. These are probably separate copies of the same idea.

The need is consolidation. With several copies of one type, a row cannot move between screens without conversion code. The names hide what the numbers mean, so every reader has to work out from the drawing positions which value is which. A shared RankInfo in its own ranking package fixes both problems. Its fields are named for what they hold: self, rank, score, name, an icon path, a photo Uri and a state code.

I could leave the old names and add thin adapters over a shared class. That would keep the vague vocabulary alive and leave two ways to say the same thing, so I am moving callers to the new names instead. In this file the mapping is getValue to getRank, getOtherValue to getScore, isHighlighted to isSelf and dispose to clear. getLabel keeps its name and still returns the holder's name, so the null check on it stays as it is. The mapping rests on layout. The left, centred number is the same slot the "beat" text uses, and it is what mode 5 tests against 100, which fits a rank. The right-hand number fits a score. I want to confirm this against whatever fills the rows, because a swap here would go unnoticed until someone saw the board on screen.

Edge cases come next. The -999 sentinel has to keep its meaning for both numbers, and the new class documents -999 as a failed load for either rank or score. The mode 5 check must compare the same number as before, now read through getRank. In reset(), clear() only zeroes the fields; it releases nothing. reset() still sets scoreData to null afterwards, so the board never reads a cleared row. If the old dispose freed an icon texture or other resource, that job needs a new home. I should check the icon-loading path before assuming nothing leaks.

Other files must follow. The list board screen, the Play Games code that currently imports app.sound.RankInfo, and MainMenuScreen all switch their imports to ranking.RankInfo. Any call sites there that use the old accessor names need the same renames. Code that builds rows should now go through the constructor or update(). Once nothing references the old per-package RankInfo classes, they can be deleted.

A test should render a row with isSelf true and check that it gets achievement[14] and the yellow label, and that a row with isSelf false gets achievement[13] and 6215901. It should give the board a rank of -999 and separately a score of -999, and check that FAIL is drawn in the matching slot. It should check that in mode 5 the percentage path follows the rank, not the score. Finally, it should check that reset() clears the row and leaves scoreData and overlay null.